In the password-change screen, and in a few other activities such as the training-selection and set-password screens, every Toast passes a bare 0 as its duration. The app works, but the literal hides what is meant, lint flags it, and anyone reading it has to know that 0 means short. We want these messages to state their duration explicitly, with no change to how long they show or what they say.

XiugaimimaActivity shows several toasts. The click handler warns that the old or new password is empty, or that the two new passwords don't match. The network callback for xiugaimima_post echoes the server's message for either outcome. Every one of these calls Toast.makeText with 0 as the third argument. That value equals Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability and tooling: Android lint treats a bare int there as a wrong-constant warning, and Toast.LENGTH_LONG would be equally easy to mistype as a number. Swapping in the named constant keeps the short duration and makes the intent plain.

I'm not wrapping the calls in a helper, and I'm not changing any message text or logic around them. The empty-confirmation case still shows no toast, for example, because that is a separate concern. The same bare 0 appears in PeixunActivity and ShezhiActivity, so I'll fix those in the same pass. A project-wide search for makeText calls ending in 0 is probably worth doing to catch any others. There is nothing meaningful to unit test, since the compiled value is identical. A lint run should confirm the warnings are gone, and a quick manual check should confirm the toasts still appear briefly.